The defaults class in app.instrumentation.defaults, along with several sibling defaults and factory classes, imports many types it never uses. These include Nielsen metadata models, AdSparx ad and icon models, ratings advisories, and a long tail of generated instrumentation-schema payload and details classes. The unused imports clutter the file, trigger lint warnings, and make the class look coupled to ad-tech and schema packages it does not use. That coupling hides the real dependency surface and makes schema regeneration or package moves noisier than needed. The file should import only what its code references, with no change in behaviour.

The file starts with a long import block. Most of it is generated instrumentation-schema types from the ralranex beam packages, plus some veltavo ad-tech and player types. A subset of these is what the class body actually references: enum-like types such as StreamMode, PlaybackPlaybackErrorErrorV1Type, the UiLocalization and UiRoute classifications, the download asset type and delete method, the lookup, beacon and labs source types, LegacyPlaybackV1StreamType, the playback resolution and display mode types, TestTestEventV3EnumWithDefault, and the serialization and Function0 helpers. The rest look like leftovers. Examples are AdSparxLiveOutOfBandResponse, NielsenContentMetadataSE, RatingsAdvisories, the Details and Payload schema classes, RequestMeasureV1Response, and the two AdSparx imports from different packages (AdSparxLinearAd from the gmss timeline provider, AdSparxIcon from gmss.models).

These imports probably pile up because the class body is regenerated or pruned while the import header isn't. The sibling classes in app.factories, app.defaults2 and the other defaults holder have the same kind of dead imports. I'll sweep them in the same pass so the cleanup is consistent, not file by file.

I'll remove only the lines whose type the body never names, and leave everything else in the header alone. I considered switching to wildcard imports of the generated schema packages to stop this from happening again. I'm rejecting that. The schema types span dozens of sub-packages, and similar simple names like AdSparxIcon live in more than one package, so wildcards would risk ambiguity and hide the real dependencies. Explicit imports that match actual use are clearer.

The main risk is removing something that is still referenced. Candidates are a type used only in a Javadoc link, in a generic argument, or through a nested class, where a quick text search could miss it. Before deleting each import I need to search the file body for the simple name. That matters most for names that differ only by version suffix, like LegacyVideoPlayerV3Payload against the V3CastType kept in a sibling file, or the error types that differ only in version number. A kept import must not be dropped because its name looks like a removed one. Removing imports can't change Kotlin or Java semantics once the file still compiles. Compilation is the real check, both for this module and for any module that might rely on this class's public signatures. Those signatures don't change, since only imports move.

No new behaviour needs a test. The useful guard is that the module compiles cleanly and that the existing tests for the default suppliers still pass. That shows each id still yields the same lazily created value. If the project runs an unused-import lint rule, having it pass on these files pins the cleanup down and stops regressions.